The demon billboard renderer's vertex-emitting helper has a one-letter name, `v`, and labels its second texture coordinate `w`, while the quad code beside it calls the same coordinate `v` (vMin/vMax). This is confusing to read and maintain. The helper and its parameter should have clear, conventional names, with rendering left exactly as it is.

Right now the quad-drawing code calls a private helper named `v` four times, passing uMin/uMax and vMin/vMax as texture coordinates. Inside the helper the second coordinate is called `w` and is passed to `method_22913` together with `u`. So the same value is called `v` at the call sites and `w` in the helper. The helper's own name `v` also clashes with the usual name for that coordinate, which is probably why the parameter was named `w` in the first place. I want to rename the helper to `vertex`, which says what it emits, and rename `w` to `v` so it matches the call sites and the usual u/v naming.

This is a pure rename. Argument order, the chained calls on `class_4588`, and the overlay, light and normal values all stay the same. Only the four call sites in this method need updating, and since the helper is private, no other file can depend on it. The renamed parameter no longer clashes with a method name once the helper is called `vertex`. There is no behaviour to test. It is enough that the file compiles and the demon still renders the same, with the texture upright across the quad.